In FlowCollectorTask, the branch for kind 26 casts its target to an opaque type named `ao` before animating it to zero. The name says nothing about what the target is. The branch should state plainly that it works on a float Compose animatable, so the dispatcher is readable and checked by the compiler.

FlowCollectorTask switches on a kind byte and casts `target` to whatever each branch expects. Branch 26 casts to `ao` and calls `animateTo(0.0f)`. That name is unclear. It tells a reader nothing, and it ties the branch to a type whose meaning has to be looked up. Branch 25 is easier to follow: it goes through AnimatedHolder and uses its `animation` field. The call with a float target suggests the object is a Compose `Animatable<Float, AnimationVector1D>`. I will cast to that type directly and import `Animatable` and `AnimationVector1D` from the animation-core package. I am not adding a wrapper type, because the branch does nothing more than call the animatable.

The cast is unchecked at runtime because of erasure, so the compiler will warn. A target that is not an Animatable will still fail at the cast. Whoever creates this task with kind 26 needs a look, to confirm they pass that Animatable and nothing tied to `ao`. A test should build the task with kind 26 and a real `Animatable(1f)`, run it, and check that the value ends at 0.